Several keyboard test classes each carry their own private helper for tapping a key on the shown keyboard. TypingEngineTest, StartTest, StickerStoreTest and KeyboardTypingTest all find the key's middle, dispatch a down and an up touch, and then wait for the keyboard. The copies have drifted apart in event times and settle durations. I want one shared way for tests to tap a key or send a single touch to it, so the tests read alike and any fix to the touch sequence reaches all of them at once.

Today TypingEngineTest has a private touch(code). It looks up the key through KeyboardUtils.getKeyboardView().keyboard.findKey. It computes the key's centre, dispatches ACTION_DOWN and ACTION_UP with the same down time and event time, and then calls Host.settle(100). StartTest inlines the same steps with an up event time of down + 50 and a settle of 300. StickerStoreTest uses the current uptime as the event time in a loop. KeyboardTypingTest splits the work into touch and touchAt, because its long-press test needs a lone ACTION_DOWN. The copies differ only in timing, and nothing about the behaviour under test depends on that, so I'll pull them into one place.

Host is already the shared test helper object and already owns settle and startKeyboard, so the helpers go there. I'll add touchKey(code, action, down) for single events, which the long-press test still needs, and tapKey(code, settleMillis = 100) for the usual down-then-up. I'll follow KeyboardTypingTest's split rather than TypingEngineTest's single function, because a tap-only helper can't cover the long press. Event time becomes the current uptime while the gesture keeps the given down time. This matches the KeyboardTypingTest and StickerStoreTest copies. For TypingEngineTest it changes the event time only slightly, and StartTest loses its explicit +50ms up offset. StartTest also passes 300 to keep its longer settle.

In this file I'll swap every touch call for Host.tapKey and drop the private helper. The SystemClock, MotionEvent and KeyboardUtils imports go too, since they no longer have any use here. Host now needs those three imports. The existing assertions stay as they are: the composing word, deleting a letter, enter ending the word, and two spaces ending the sentence. Passing unchanged is the check that the shared tap behaves like the old private ones.